The runnable that `MyShareActivity.newSentTask()` posts to the UI thread is called `ShareRunnable`. That name says nothing about what it does, so readers must open the class to learn it. It should be renamed to describe its job, which is dismissing the share progress, without changing behaviour.

Right now `newSentTask()` posts a `ShareRunnable` built with the activity to `runOnUiThread`, then returns a `ShowToastTask`. The class just holds the `MyShareActivity` reference and runs on the UI thread. As far as I can tell, its job is to dismiss the progress shown while a share is sent. Next to `ShowToastTask` and the other share helpers, the generic name hides that. I'll rename the class to `ShareProgressDismissRunnable` and move its file to match. Then I'll update the import and the construction in `MyShareActivity`. The constructor signature and body stay the same.

The order in `newSentTask()` doesn't change: the dismiss is still queued on the UI thread before the toast task is returned. Any other references to the old name still need a search so the build doesn't break. No new test is needed. The existing sent flow should still close the progress and show the toast.